Asset loading in ResourcesManager has two problems. When a texture pack fails to load, the error is only printed and a null pack is returned. Callers then crash elsewhere with no hint of which file was missing. When one music file fails, every music file after it is skipped as well. The texture failure should surface immediately and name the missing file, and music should lose only the broken track.

Right now getTexturePack wraps the TexturePackLoader call and loadTexture in a try/catch that prints the stack trace and returns null. Any caller that uses the pack then fails later with an error that says nothing about the asset. I'll rethrow from the catch as an IllegalStateException with the message "Cannot load " + absolutePath + xmlName and keep the original exception as its cause. That way no caller ever receives null. I'm choosing to fail instead of returning null and adding null checks in every caller, because the game can't run without its textures, and a failure that names the file is the useful outcome. The comment above the block should be updated to describe this.

The music loader currently has its try wrapped around the whole for loop. One IOException therefore ends the loop, and that slot plus every later one stays null. I'll move the try/catch inside the loop so only the failing slot is left null. Code that plays music[i] probably needs a null check, and that still needs a look. The test should load a missing file followed by click.ogg and assert the first slot is null and the second is not. It should also call loadResource with "gfx/" and "missing.xml" and assert an IllegalStateException whose message is "Cannot load gfx/missing.xml".